The view binding for the alarm list's item holder relies on annotations and a lookup helper with unclear one- or two-letter names (`as`, `i`, `Utils.b`), so it is hard to read and does not follow the usual ButterKnife binding form. Its sibling binding classes have the same problem. It should use the standard, meaningful names, with the same behaviour, so the alarm list stays maintainable and consistent with the new alarm editor binding.

Today `AlarmListAdapter$ItemHolder_ViewBinding` imports `android.support.annotation.as` and `android.support.annotation.i`. It marks its constructor with `@as` and `unbind()` with `@i`. It fills `mTimeTv`, `mDayTv` and `mSwitchBtn` through `Utils.b(source, id, description, class)`. What these names stand for is unclear. The constructor runs on the UI thread, and `unbind()` is meant to be called through by overrides. `Utils.b` takes the same arguments as ButterKnife's required-view-as-type lookup. So I replace them with `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. These match how the new `AlarmEditActivity_ViewBinding` is written.

I am deliberately not restructuring the class. The view ids, the field descriptions such as "field 'mTimeTv'", and the `TextView`/`SwitchCompat` types stay exactly as they are. The `unbind()` body stays as it is too, including its note that a second unbind throws because the holder reference is dropped. The same rename has to go into the other adapter bindings (`SwitchLangAdapter`, `RingtoneAdapter`, both `MoreImageAdapter` holders) so no class still uses the old names. A test should check that binding a real item layout fills all three fields with the right types, and that a missing id probably fails with an error naming the field. It should also check that calling `unbind()` twice still throws.